In a Taiwan-locale book, the loan ("AL") account type never shows up among the account types, so users can't open the loan sheet or book a loan. Taiwan users should see the loan type and be able to create loan accounts.

AccountTypeLoadTask.run loads the categories for categoryType and filters out the entry whose code equals nt. Right now nt is "" only when App.appLanguageTag starts with "TW", and "AL" otherwise. Real tags are written like "zh-TW", with the region after the language, so the startsWith test never matches and the loan type is always dropped. Changing the check to contains("TW") keeps "AL" for "zh-TW" and still filters it for tags without "TW". I keep the existing comparison and only widen the match, rather than parsing the tag into a Locale. A cost is that contains could match "TW" anywhere in a tag, but current tags probably don't hit that. The comment above the line needs updating to match.

A test should set App.appLanguageTag to "zh-TW" and then open AccountActivity with ipAcType "AC". It should wait for an "AL" row in tierAdapter, click it, fill the loan sheet, and save. Then it should check that the alias shows up in the rows and that the expected expense rows exist. It must restore the tag afterwards.